The dashboard destination's content class, and the home navigation classes around it, type their callbacks and their own lambda interface with a separate set of functions.Callback0/1/3/4 types. The helpers they call, such as DashboardHelpers.Dashboard, take Kotlin's standard function types, so every call has to cast each stored callback at the boundary. The callback types across the home screen, scaffold, nav graph and dashboard content should be the standard Kotlin function types throughout. Those casts are noise today and could fail if a callback does not also implement the Kotlin type.

Today DashboardContent implements Callback4 and stores onOpenSubject, onOpenQuizHistory, onOpenNotifications and onOpenDailyChallenge as Callback0 or Callback1. When it is invoked it checks the entry argument is non-null and then calls DashboardHelpers.Dashboard with each field explicitly cast to kotlin.jvm.functions.Function1 or Function0. Those casts are the symptom. The stored type and the type the callee expects disagree, so every call site is one mismatched object away from a ClassCastException. The same split appears in AppNavGraph (Callback1), ScaffoldContent (Callback3) and MainScreenContent (Callback2), which all hold the same nine callbacks.

I could keep the Callback types and add adapters that wrap them at the boundary. That adds allocation and another layer for no gain. The cleaner route is to use Kotlin's Function0 to Function4 directly. The class implements Function4<Object, Object, Object, Object, Object>, the fields and constructor parameters become Function0 and Function1, and the casts in the Dashboard call shrink to plain Function1 and Function0. They are now redundant, but they are harmless. The argument order stays as it is: subject, notifications, daily challenge, then quiz history. It still differs from the constructor order, and the existing comment about that stays true.

Every class that builds or passes these callbacks has to move together, because a constructor that takes Function1 cannot accept a Callback1. That covers AppNavGraph, ScaffoldContent (including the locals it copies before rebuilding the graph), MainScreenContent and probably HomeScreen and any remaining users of the functions package, which still need a look. A test should build DashboardContent with recording lambdas, invoke it, and check that each callback reaches the right Dashboard parameter, with quiz history wired through even though it comes in a different position.